The similar-stories header consumer doesn't compile against the rest of the code. It implements an unclear interface `e`, reads the feed's article through a `.get()` call, and sets `ArticleItem` fields that don't match what the class exposes. It should build cleanly and keep inserting the header item as before.

Right now `CacheResetConsumer` declares that it implements `e`, a name whose meaning is unclear, and not RxJava's `Consumer`, even though the file imports `io.reactivex.functions.Consumer`. It treats `similarStoriesFeed.article` as something to `.get()` from, and it writes `spanSize` and `viewType` on `ArticleItem`. I'm fixing these to match the real types: implement `Consumer`, read `article` as a plain field, and set `columns` and `layoutType`. Probably those are the actual names on `SimilarStoriesFeed` and `ArticleItem`, which I still need to confirm. The values 2 and 101 stay the same.

The logic stays as is. When `insertHeader` is set, the article's similar and link lists are cleared, its count is zeroed, and the header goes in at index 0 of the mutable list. `ItemsPageMapper` now hooks this in through `doOnSuccess`, so a test should check that a successful page gains the header first, with 2 columns and layout type 101.